On the login screen, after a school is picked, a loading spinner shows while that school's configuration loads. If the load fails, the spinner never goes away and blocks the screen. It should be dismissed whenever the load finishes, whether it succeeds or fails.

When the school picker returns with request code 100 and RESULT_OK, LoginActivity shows loadingDialog and starts loading the configuration. The result comes back through onResult as event 6. Right now loadingDialog.dismiss() sits inside the msgId == 0 branch, so only a successful load closes it. Any other msgId leaves the spinner up, even though the user probably gets an error toast such as err_load_data. The comment at the show() call states the same rule, that the dialog closes only on msgId 0.

The fix is to dismiss as soon as event 6 arrives, before the msgId check. The dialog then closes on every outcome, and the existing success handling, including the empty base URL check, stays as it is. This is better than adding a second dismiss to each failure branch, because any failure path added later is covered too. I'll update the comment at show() to match. A test should pick a school whose config fails to load, check that the dialog shows, wait for the err_load_data toast, and then check that the dialog is no longer showing.